The side menu of the main screen has no way to reach the insurance page. Users can open recharge, feedback and the other pages from it, but insurance has to be reached some other way. Add an insurance row that opens the insurance page.

MenuLeftFragment keeps a ROWS array of menu row ids, probably to attach itself as click listener to each one. onClick switches on the id and starts the matching activity: RechargeActivity for menu_recharge, ProblemfeedbackActivity for menu_feedback, and so on. There is no entry for insurance, so MyInsuranceActivity can only be started directly. I add menu_insurance to ROWS between menu_recharge and menu_feedback, and add a matching case that starts MyInsuranceActivity. I follow the existing switch pattern rather than wiring the listener in the layout, so every row is handled the same way. The menu_insurance view still has to exist in the menu layout in that order, and I need to check that MyInsuranceActivity is imported here.

For tests, the row-to-activity table in AccountTest gains the insurance pair. PlanPaymentTest should reach the insurance page by opening the menu and clicking the row, not by starting it with an intent.